The shared-preferences key for the logged-in user is a long magic string literal copied into several places: the email login consumer, the user-creation consumer and the HTTP client setup. If one copy drifts, login silently stops being picked up by the network layer. Keep the key consistent everywhere it is used.

In `EmailLoginConsumer`, after a successful login, the user id is stored with `updateSharedPreferences` under a literal key string. The same literal is written in `CreateUserConsumer` and read back in `provideClientBuilder`. If it is empty there, the client falls back to an anonymous token hashed from the date. So the write and the read only line up because three hand-typed copies happen to match. I'm moving the key into a single named constant in the utils package, `NORROREX_SP_LOGGED_USER_TOKEN`. That is where `updateSharedPreferences` already lives, and it lets each consumer import the constant instead of retyping the string.

The constant must hold exactly the old string. Otherwise existing installs lose their stored login on upgrade. The same pass also pulls the date formats and header names out of the client provider. In this consumer, only the key changes. A test should check that a value written here is read back by `provideClientBuilder` under the same key.